The present-reading step is out of line with the rest of the reading exercise, which now uses the current fragment, agent and audio-player entity conventions. The step still uses an older set of calls. It skips the base agent's start-up work, ends itself in a different way from other agents, and sets up and plays its audio through an older path with a different pause handler. The step should start and end the same way other present agents do. Its audio should be configured and played through the same player interface as the rest of the screen, so that pausing the activity is handled consistently.

Today `begin()` in `PresentReadingStep` overrides the parent without calling `super.begin()`, so whatever `PresentAgent` sets up at the start never runs for this step. I still need to check exactly what that parent does. When the user taps the finish button, the click listener stops the audio asynchronously, calls `finish(listOf())` and reports the click. That is not the ending path the other agents use. The audio branch sets the URL with `setUrl`, waits for the first `observePause()` signal via `oneShot()`, and then plays with `playWithDefaults(playWhenReady = false)`. It hands the chain to `subscribePlaybackWithPauseHandler` together with `pauseActivityHandler2`.

The fix is to use the same primitives the factory and the other entities are moving to, not to wrap the old ones. Concretely, I will:
- call `super.begin()` before attaching the guide animation;
- end the step with `end(listOf())`;
- assign `audioEntity.url` directly;
- play with `playInternal(playWhenReady = false)`;
- subscribe through `subscribePlayback` with `pauseActivityHandler`.

Keeping the sequence the same matters. The audio must still wait for the pause signal before it prepares, and it must still not autoplay. The finish tap must still stop playback before the step ends, so playback does not outlive the step.

For edge cases, when `audioPath` is null the step must still never touch the player, and only the finish button can end it. The `PresentReadingFactory` changes go along with this: it now uses `setupViews`, `rootView`, and the renamed `AudioPlayerEntity` constructor parameters. A test should check three things. First, a finish tap stops the audio and ends the step exactly once. Second, a null path leaves the player untouched. Third, playback starts only after the pause observable emits, and it starts with `playWhenReady` false.